The custom progress bar is broken. It inflates its layout twice, so a second, unbound copy of the bar sits inside the view. Setting the progress writes to a field that does not control the fill's width, so the bar never visibly fills. Its imports also point at helper and resource locations that the rest of the app no longer uses. The bar should render once, fill to the given fraction, and compile against the current package layout.

Right now CustomProgressBar builds its view through CustomProgressBarBinding.inflate with attachToParent set to true. Then init calls LayoutInflater.inflate on the same layout resource again, which attaches a second copy that the binding knows nothing about. The view binding already attaches the content, so I only need to drop the extra inflate, and the LayoutRes import goes with it. In setProgress the code assigns the fraction to a field named V on the fill's ConstraintLayout.LayoutParams. It is unclear what V is meant to be, but it is not the width fraction. The field that does that is matchConstraintPercentWidth. Mutating the params in place is also not enough to trigger a relayout, so I write the params back to progressFill.layoutParams afterwards. That assumes the fill is constrained with a percent width in the layout XML, which still needs a look.

The imports also need fixing. Other files now take DrawableHelper from the helpers package, and they alias R.dimen and R.style as DimenRes and StyleRes, so I follow the same convention. The binding class comes from br.com.velrerix.databinding. A test should check that the view has a single progress bar child after construction, and that setProgress of 0.5 gives the fill 0.5 as its matchConstraintPercentWidth.